The abertura de células ranking drops the earliest year. When the first entry of the year combo is selected, the report is built with no year at all, where it should cover that specific year. The monthly reports also need to behave cleanly for a month with no meetings, such as January: totals of zero and no "null" in the text. Users who pick the earliest year or an empty month should get a correct report.

In FormRelatorioAbertura the year goes to the report only when comboBoxAno.getSelectedIndex() is greater than 0, and the comment there says index 0 sends ano as null. The combo holds only years, so the earliest year sits at index 0, and choosing it silently falls back to the no-year path. I'll widen the check to >= 0 so that any real selection is sent. A negative index, meaning nothing is selected, still maps to null. I'm not adding a "none" entry to the list, because the combo probably never had one.

In RelatorioResumoTest I'll select index 0 and assert that the title reads "Todas as redes - Ano " followed by getItemAt(0). Then I'll put 2018 back so the rede assertions that come after still hold. For the ministry meetings report I'll pick month index 0, which is January and has no meetings. The text should contain "Total: 0 reuniões, 0 células" and no "null". If that surfaces null handling in the report's totals, the report source probably needs a look. The companion tests for the other reports check similar empty cases.